The multi-purpose runnable bundles many unrelated deferred tasks in one switch. One of them posts a layout message to the watch face service's offload handler. That job should live in its own runnable, so it is easier to find and the shared dispatcher stays smaller and less coupled to messaging.

Today MultiTaskRunnable2.run switches on its kind. Case 15 casts argument to WatchFaceDslBaseService and target to android.os.Message, then calls getOffloadHandler().sendMessage. That case is the only reason this file imports Message. I want to move it into a dedicated Runnable that carries only case 15 and throws IllegalArgumentException for any other kind. Once case 15 is gone, the Message import can go too. Case 15 in MultiTaskRunnable2 then has no handler. It probably drops to the default branch, but I still need to check what that branch does.

The new class keeps the same three constructor shapes so callers can switch over with a simple rename. Argument order is the trap: the byte[] and char[] overloads take target first, while the three-argument form takes argument first. I have to keep that exactly as it is, or the casts will fail at run time. Every caller that builds MultiTaskRunnable2 with kind 15 has to be repointed. A test should check that running kind 15 sends the given Message through the service's offload handler, and that any other kind throws.